CommandDispatcher.decodeBitmap still throws and catches project-local exception types and passes a bare -1 as the length. Callers that work with the media3 image pipeline expect media3's decoder exception, and the parser failure it catches should be media3's parser exception. The method should behave the same, with the error message unchanged, but speak media3's types.

Right now decodeBitmap calls decoder.BitmapDecoder.decode(inputLength, -1, data). It wraps media.DataParseException in image.ImageDecodeException with a message that shows both data.length and the input length, and it wraps IOException in the same type. I want it to declare and throw androidx.media3's ImageDecoderException. It should catch ParserException instead of the local parse exception, and pass C.LENGTH_UNSET in place of the magic -1. C.LENGTH_UNSET is probably -1 as well, so the value reaching the decoder should not change. The message text and the cause chaining stay the same, and the javadoc name gets fixed to match.

This only works if BitmapDecoder.decode now throws ParserException. If it still throws the old type, that failure would no longer be caught here, so I need to confirm that other file changes with it. Callers that catch image.ImageDecodeException also need updating. A test should feed malformed bytes and check two things: that an ImageDecoderException comes out with both lengths in its message and a ParserException as its cause, and that an IOException gets wrapped as its cause.